When a picture upload fails on the interest tribe post edit screen, nothing tells the user. A later submit then sends the URL of an earlier successful upload, or leaves the picture out, without any warning. A failed upload should be reported and should not leave a stale picture URL to be submitted.

Right now upFile() sets urlString only when the response parses to a JBaseBean with code 200. A bad code, a null bean, or a Volley error in onMyError only hides the loading dialog. urlString keeps whatever it held before, so after a successful pick followed by a failed re-pick, submit sends the old image URL even though the user chose different pictures. The comments near the onActivityResult call and inside the success branch describe this keep-old-value behaviour, so they need rewording too.

I'll set urlString to null and show a short "图片上传失败!" toast through T.showShort in both the non-200 branch and onMyError. That way a failed upload means no picture rather than a silently wrong one. Retrying automatically or blocking submit would be heavier, and this matches the other upload screens I'm fixing the same way. Tests should cover: success sets the URL, a non-200 or null bean clears it and shows the toast, a network error clears it and shows the toast, and a failure after an earlier success leaves no URL behind.